The side navigation drawer shows only seven entries, but the app needs one more destination reachable from the menu. Please extend the drawer to an eighth row with its own title and icon, in both the logged-in and not-logged-in icon sets, so users can reach the new page from the navigation list like any other.

The menu list is built by hand: it picks a TypedArray of icons based on the "isLogin" flag in the default SharedPreferences, then adds one MenuModel per index from 0 to 6, pairing navTitles[i] with navIcons.getResourceId(i, -1), and recycles the array afterward. Nothing loops over the resource length, so an eighth entry in the resources alone would never appear. I'll keep the explicit pattern and add index 7 rather than convert to a loop; a loop over navTitles would be tidier but could silently change behaviour if the title and icon arrays ever differ in length. The header comment and the inline note about how many entries each array needs must move from seven to eight.

The resource side matters most: navTitles needs an eighth string and both nav_drawer_icons_not_login and the logged-in icon array need an eighth item, otherwise navTitles[7] probably throws on a short array, or the icon quietly falls back to -1. Click handling goes through MainActivity.switchPage, so that method probably needs a case for position 7 too; that still needs a look. A test should confirm eight rows for both login states, each with a valid icon, and that tapping the last row switches to the new page.